CpConfirmDialog's two states are typed as plain Booleans, and the CP page content can't use them. That content reads a user and a navigation callback under its own names. The dialog should carry the right types and expose them under those names so the page compiles and works.

Right now CpConfirmDialog holds `confirmed` and `expanded` as mutableStateOf<Boolean?>. The page content that hosts this dialog (CpPageLambda, per the comment I'll leave) doesn't read them as booleans. It needs the selected UserInfoBean and a navigation callback taking an Any? argument, and it reads them as `userInfoState` and `navigateState`. That mismatch is the whole problem. I'll retype `confirmed` to UserInfoBean? and `expanded` to ((Any?) -> Unit)?, then add the two names as getters returning the same State objects.

I'm using getters rather than new, separate states because a second pair of states could drift apart from the originals when one side writes and the other reads. Getters keep a single snapshot state behind both names. Any code that still assigns true or false to `confirmed` or `expanded` breaks with the new types, so I'll need to check callers. Related CP sheets get the same kind of retyping and aliasing. A test should check that a write through `confirmed` is visible via `userInfoState`, and the same for `expanded` and `navigateState`.